When the playing card is open and I use "edit queue" from a queue row's popup, the sheet slides up so the queue can be edited. After I finish and press Back (once to drop the edit bar, once more), the sheet should slide back down to where it rested before. It does not reliably return, apparently because its resting position is never recorded. I want Back to bring the sheet down to its original resting spot, with a library test that opens the card, edits the queue, presses Back twice, and checks the sheet is back at rest.

The layout's global layout listener in MyLinearLayoutCompat currently has an empty onGlobalLayout, so nothing records where the sheet sits at rest. That is probably why sliding it back down has no correct target after the edit-queue mode pushes it up. I'll fill that listener so the first layout stores getY() into collapsedY, guarded by collapsedY being 0, so later layouts (including ones while the sheet is raised) don't overwrite the rest position. The edge case is a genuine rest Y of 0; the guard would re-record on the next layout, which should still be the rest position if no slide has happened yet, but it's worth a look at what else writes collapsedY.

To pin this down, the natural home is the existing queue test in LibraryItemsTest, selectedQueueRowsAreSavedToAPlaylistAndDeleted. It needs the playing card open first, the way a user would reach the queue. PlayingScreenTest already has a touch helper that drives a finger through the activity's window — down at a view's middle, moved by dx, dy in steps, then up — and opens the card with a tap on the top bar. Rather than duplicating that event plumbing, I'll make it public static and pass the Activity in as a parameter instead of relying on the test instance. The body probably reads the activity from an instance field today; with the parameter named activity, those references bind to the argument without further edits, though I should confirm nothing else in the body depends on instance state.

Every existing call in PlayingScreenTest then needs the activity passed explicitly: the tap that opens the card, the 60 px waveform drag that seeks about 15 s, and the pair near the end that reopens the card and drags the waveform 400 px to its end. Their behaviour should not change, only their signature.

In LibraryItemsTest I'll import PlayingFragment and PlayingScreenTest, record playing.pagerWrapper.getY() before opening the card, tap the top bar through the shared helper, run the existing select-save-delete flow, then fire onBackPressed twice through the dispatcher with idle waits so the animations settle, and assert pagerWrapper's Y equals the recorded rest value with zero tolerance. That exact check is what catches a missing or wrong collapsedY.